Code that reads and sets pending live data, and code that attaches state observers, refers to the lifecycle data holder through unclear names such as y_2, a, f, k, l and j. Nobody can tell what this code does. It should use the real LiveData names without changing behaviour.

Today clearLiveValue casts owner to y_2 and synchronizes on its field a. Inside the lock it reads field f, then resets f to the static k. After the lock is released it passes the old value to l. Read this way, it is LiveData's pending-value handoff. The lock is mDataLock, the pending slot is mPendingData, the sentinel is NOT_SET, and the delivery call is setValue. The fix is to use those names and keep the same structure: the swap stays inside the lock and setValue stays outside it. I rename everything together rather than adding a wrapper around the unclear names, because a wrapper would keep the confusion alive.

The same class appears elsewhere. In PluginTaskRunner, the camera entry's state data becomes LiveData, and j becomes observeForever. Other uses of y_2 probably still need a look. I also need to confirm that mDataLock, mPendingData and NOT_SET are reachable from this class. A test should pin down two things: a pending value reaches observers through setValue, and the pending slot is reset to NOT_SET afterwards.